The two featureview time-server addresses in DDHelper are fixed constants that point at placeholder hosts. No run or test can aim the time lookup at a server of its own, for example a local stub. They should be settings that callers can assign, with the current values kept as defaults.

DDHelper declares SERVER_TEST_FEATUREVIEW_TIME_URL and SERVER_NEW_FEATUREVIEW_TIME_URL as public static final Strings. Both hosts are placeholders. A time lookup that reads these fields therefore always goes to those hosts and cannot reach a stub server started by a test. Because the fields are final compile-time constants, javac probably inlines their values into callers. That means even reflection would not change what a caller that is already compiled sends.

I am dropping final, keeping the names and default values, and adding a comment that says these are settings. The multi-host fetcher reads both fields at request time, so an assignment made before a fetch takes effect. That is why I keep public fields rather than adding a setter API. Other callers probably only read them, but I still need to check for switch-case or annotation uses that need constants. A test should assign a local server's URL, fetch, and check that the callback gets that server's time. It should also check that when the first host fails, the fetch falls back to the second. Tests should restore the defaults afterwards, because the fields are static.